The code that shows and hides the top bar in the image posting detail screen is hard to follow. Its flag is just called `state`, and its method is called `initLayout` even though it toggles visibility. Rename both so the intent is clear, with no change in behaviour.

Right now the handler, on message 0x123, calls `initLayout()`. That method checks the boolean `state`, which starts as true. If it is true, it sets it false and hides `relativeLayout_image_postinglocal_layout` with GONE. Otherwise it sets it true and makes the layout VISIBLE. So "init" is misleading, because the method runs on every 0x123 message and flips the bar each time. The flag `state` says nothing about what it tracks, and only the comment above the method hints at it.

I'll rename the method to `toggleTopBar` and the field to `topBarShown`. The logic stays the same, so the initial value true still matches a bar that starts visible. Both names are private, but I still need to update every use in the class: the handler case and the field reads and writes. I should also search the rest of the class in case `initLayout` or `state` is used elsewhere. No test should need to change. One worth having would check that two 0x123 messages hide the bar and then show it again.